The mine-section presenters, such as the one behind the nickname edit screen, extend a base class imported as a single letter `a` from the Mosby MVP package. The code should build against the real Mosby presenter base, so the screen compiles and can be covered by Robolectric tests.

Today FixInfoPresenter extends `a<FixInfoActivity>`, imported as `com.hannesdorfmann.mosby3.mvp.a`. That name is unclear. It is probably not a class the Mosby library publishes under that name, so the presenter depends on a type that may not resolve once the real library is on the classpath. MinePresenter has the same problem with `a<MineFragment>`. The plan is to switch both to `MvpBasePresenter`, the standard Mosby base that gives a presenter view attach and detach. The generic parameter stays as the view type, and the class bodies stay untouched.

Other presenters may still reference `a`, so I need to search for them. I also need to check that any calls on the base class, such as getting the view, match MvpBasePresenter's API. A test should drive FixInfoActivity through the nickname change. A blank entry must show "昵称不能为空". A valid entry must show "修改成功", finish the activity and store the new nickname.